Several image-loading calls in the home fragment wrap the fragment's context field in an explicit cast before passing it to Glide. The same pattern appears in a few other home screens. The cast adds noise and keeps an otherwise unneeded import alive. The goal is cleaner, equivalent code where Glide receives the context directly and image loading behaves the same as before.

In HomeFra, the adapters for goods classifications and the Top10 list each call Glide.with((Context) mContext) in their convert methods. The cast is the only reason android.content.Context is imported here. mContext is probably already typed as a Context, or as something Glide.with accepts directly, in BaseFragment. That is hard to confirm from this file, so I'll check the field declaration before dropping the cast. The clue is that GoodFra already calls Glide.with(mContext) without a cast, which suggests the cast is redundant. If mContext turns out to be an Activity, Glide's overload resolution changes to the Activity variant. That is still fine for lifecycle binding.

I'll remove the cast at both call sites and drop the now-unused Context import, making sure nothing else in the file uses Context. The same cleanup applies in MessageTypeAct, AllClassifyAct and SearchAct. GoodFra has a similar redundant cast on the goods image element, which goes away too. No behaviour should change, so the checks are that the code compiles and that images with their error placeholders still load in each list.